The JSON-mapped classes, CampaignButtonText among them, name their wire keys through an annotation, bG4, imported from the unnamed package. What that annotation is, and whether the JSON layer honours it, is unclear. Each field should state its JSON key with the standard Gson annotation so the mapping is readable and works reliably. The wire keys themselves, such as "ar", "de" and "en", must not change.

CampaignButtonText holds twelve nullable String fields: ar, de, en, es, fr, jm, ka, ro, ru, sq, tr and uk. Each carries bG4 with a key that matches the field name. The name bG4 says nothing about its purpose. Anyone reading the class has to guess that it binds JSON keys, and if Gson does not treat bG4 as its own annotation, the mapping rests on field names matching by chance. The simplest fix is to import com.google.gson.annotations.SerializedName in place of unnamed.bG4 and put SerializedName on each field with the same string value. I could drop the annotations and let the field names carry the keys, but explicit keys keep the wire format separate from the field names, and the other entities do it that way.

The keys must stay exactly as they are. The Parcelable CREATOR, the Nullable markers and the remaining unnamed imports such as Gu3 and Intrinsics stay untouched. The same swap is needed in the related Obsalio events and network entities, and any doc comment that mentions bG4 has to be reworded. It still needs a look whether anything else references bG4. A test should deserialize a JSON object with all twelve keys and check that each field gets its value. A second case should leave keys out and check that those fields come back null.